Several test classes each build a test Location from a latitude and longitude in their own way. ConnDBTest and FuncCommonTest each carry an identical private helper for this, and SettingsDrawerTest sets latitude and longitude by hand inline. The same small piece of setup is copied in three places, so any change to how test locations are built would have to be made three times and could drift. Tests in the package should share one way of making a test Location, and what each test checks should stay exactly as it is.

Right now ConnDBTest has a private static at(lat, lng) that makes a Location with provider "test" and sets latitude and longitude. FuncCommonTest has the same method word for word. SettingsDrawerTest builds its Location inline with the same three steps. The tests in package com.cyrivel.aesmap already share a package-private helper class, TestStubs, which holds things like signIn. So a shared Location factory fits there better than in a new class or a base class that the tests would have to extend.

I'll add a static at(double lat, double lng) to TestStubs, with an import of android.location.Location, and keep the body the same as the current helpers: provider "test", latitude set, then longitude. Because the body is unchanged, distanceTo results are unchanged. That matters because ConnDBTest compares s.getdistance() against here.distanceTo(at(3.0, 101.0)) within 0.5. FuncCommonTest compares calcdistance against a distanceTo within 0.5 in the same way. Keeping the name at means each call site only needs the TestStubs. prefix, so the tests still read the same.

In ConnDBTest the private helper goes away. Every use gets the qualified name: here, the expected-distance check, the both-tables M1 lookup, and the two getTopNear_comparebothOnly calls. FuncCommonTest loses its copy, and its metres calculation uses the shared one. SettingsDrawerTest swaps its three inline lines for TestStubs.at(3.0, 101.0). After that, the Location imports in these test files may no longer be needed, so I should check whether each is still used. In ConnDBTest and SettingsDrawerTest the local variable here is still typed Location, so those imports stay.

No new test is needed, since this is only a refactor of test setup. The existing assertions are the check. S1/S2/M1/T1 in ConnDBTest, the null-then-U1 result in SettingsDrawerTest, and the metre comparison in FuncCommonTest should all still pass with the same coordinates and tolerances. If any of them changes, the shared helper differs from the old copies.